The booking-from-home-tile test only covers the personal booking path: log in, open the 预约办理 tile, accept the agreement, fill in the personal form, add a car, submit, and check the result screen. The company path behind the agreement's company button is never run, so a regression in company booking, in its required-field checks, or in adding a car from that form would go unnoticed. The test should also book as a company in the same session. It should confirm that the missing handler name is reported, that submission succeeds once a car is added, and that the result shows the next booking number and the company name.

The current test method, bookAsAPersonWithACarFromTheHomeTile, logs in with Logins.login(2, "3301000001", "654321"). It clicks etcAccount_layout, taps the "预约办理" tile, waits for a started activity, and takes the agreement screen with AppHost.next(main). It then checks the "请先同意预约提醒" toast, ticks the checkbox and opens the personal form. After submitting with no car and seeing "最少需要一辆车辆", it adds a car inline. That means opening llAddCar, filling plate, VIN and seat count, clicking btn, asserting the add-car screen is finishing, and feeding its result back with receiveResult before idling. Finally it checks that the result text starts with "预约编号：2\n" and includes the phone and "办理车辆数：1辆".

The company form (btnQY) has no coverage at all. To test it I need two things the personal flow already does inline: getting from the home screen to the agreement, and adding a car to a form. Copying those blocks would be noisy. I'll pull them into two static helpers. The first, agreement(main), takes the home activity and returns the agreement activity. The second, addCar(form, plate), runs the add-car screen against whichever form launched it. The personal flow then calls both helpers, and its behaviour and assertions stay the same apart from that. The plate becomes a parameter so each booking uses a distinct one.

I'll extend the existing method instead of adding a second test, and rename it bookAsAPersonAndAsACompanyWithACarFromTheHomeTile. Running both bookings in one session lets me assert sequential numbering. The personal booking gets number 2, so the company one made right after should get "预约编号：3". A separate test would depend on whatever backend state the test setup provides, and I'm not sure that resets between tests, so I won't rely on it. Reusing main after the first result works because the home activity stays alive. agreement(main) waits on peekNextStartedActivity again, and the personal flow's AppHost.next calls should already have consumed the earlier intents. That ordering is probably right, but it's worth keeping in mind if the wait returns a stale intent.

For the company form I fill etName with a company name, etIdcard with a credit-code-like value, etThePhone and etAddress, and leave etContactPeople empty. Submitting should give "请输入经办人". That pins the required-field check for the handler, which is the field unique to this form. I already know the agreement gating from the personal path, so this time I only tick cb before opening btnQY and don't retest the unticked toast.

Next I fill the handler and add a car through the shared helper using "浙B11111". Then I submit, wait for qy::isFinishing, read tvResult from the next activity, and assert it starts with "预约编号：3\n" and contains "预约单位：杭州快运物流有限公司". The helper's assertTrue(addCar.isFinishing()) also checks that the add-car screen finishes when launched from a different caller. I assume llAddCar exists on the company layout with the same id; if it doesn't, Logins.open will fail loudly, which is acceptable.

No production code needs to change. The imports (Intent, shadowOf, assertTrue, fill) are already used by the existing code, so the helpers can rely on them.